Cancelling a second in-app purchase before the game has finished the first one loses the first purchase. Once the store reports the cancel, the earlier purchase can no longer be finished and consumed. A flow that brings back no purchase should leave any pending purchase untouched.

Right now `OnIabPurchaseFinished.onIabPurchaseFinished` always clears `m_purchases` and adds `_purchase`, and it does this before it looks at `_result`. When the user cancels, `_purchase` is probably null. So the list that held the still-pending earlier purchase now holds only a null. A later `CleanPurchase` then has nothing real to consume, and the first purchase is stranded. The documented intent was that the list is reset to the purchase just made. That only makes sense when a purchase actually comes back.

The smallest fix is to do the reset only when `_purchase` is non-null. A cancel or other purchase-less failure then leaves the list as it was, and the failure branch still reports the result as before. I also need to update the class comment so it matches. A test should buy p1 and pay, then start a buy of p2 and return RESULT_CANCELED. It should check that the cancel callback fires with "User canceled." and that `payFinish` afterwards still reports p1.